The scroll-bar setup in RecipesActivity calls the scroll-bar library through single-letter members such as `a(...)` and `com.turingtechnologies.materialscrollbar.a`. Nobody can tell what these do, and they could break with any library update. The setup should use the library's readable public API, with the same alphabet indicator and handle colour as today.

Right now RecipesActivity finds the DragScrollBar and calls `a(...)` on it with an instance of `com.turingtechnologies.materialscrollbar.a`. It casts the result back to DragScrollBar and then calls `a(...)` again with the `button_color` resource. From the intent I read this as "attach an alphabet indicator, then set the handle colour", but the names don't say so. They are unclear to any reader and tie us to member names that the library doesn't promise to keep. I'll switch to `setIndicator(new AlphabetIndicator(this))` chained with `setHandleColor(...)`, which drops the cast. That assumes `setIndicator` returns something that has `setHandleColor`, so I still need to check against the library version we pull in.

The try/catch for Resources.NotFoundException stays as it is and still reports to Crashlytics. MainActivity's rate-me dialog has the same problem with `com.androidsx.rateme` and gets the same treatment, using RateMeDialog.Builder and RateMeDialogTimer. A check should confirm that the recipe list still shows letter bubbles while dragging and that the handle uses the button colour.